The J32 test in MyApplicationsTest checks that "View Your Reports" fetches the application and opens its page. It stops there. It never confirms that the page lands on the reports tab showing the credit report, or that the eviction report is reachable. A regression that opened the page but broke the reports would pass. The test should cover both reports as a renter sees them.

Right now applicationIsViewedWithItsReports stops once the application page shows the renter's text, such as "Quimby". It checks nothing about which tab is selected or what the reports area renders, so the doc comment's claim of opening "on the reports tab" isn't enforced. I want two more waits. The first lays out the decor view and looks for the credit report's applicant-info string, taken from resources so copy changes don't break it. The second clicks the Eviction tab and looks for the eviction records title. I compare texts against getString rather than hard-coded literals for that reason.

To click the tab I need to find it. I'll add a small recursive helper that walks the view tree, and in any shown TabLayout returns the tab whose text matches. Requiring isShown matters because the page may have more than one tab row, some of them hidden, and I want the one the renter actually sees. Clicking the tab's view is closer to a user action than calling select() directly. Both checks go through LeasingTestSupport.waitUntil, since the reports probably load asynchronously. I'll also update the doc comment to describe the credit report and the eviction tab.